In a large class, the player switches to another line while the teacher's stream is playing normally and data is still arriving. Students see the "切换成功" toast and the video probably reconnects for no reason, interrupting the lesson. A line change should happen only when the stream has gone quiet, with no data received for the configured timeout. A playing stream that keeps bringing data should keep its current line for as long as the class runs. We also want a regression test in the large-class room tests that pins this down.

The large-class room has a watchdog that counts the seconds since data was last received. Once that count passes Constants.DATA_UPDATE_TIMEOUT, it switches lines and shows "切换成功". The symptom is a switch during healthy playback. So the watchdog probably never hears about data that arrives while the stream plays, or does not reset its count when it does. I need to trace where data arrival is reported and make that path refresh the watchdog.

I could stop the watchdog entirely while the player reports it is playing. That would hide the symptom but lose the real purpose: a stream that stalls mid-play must still fail over. Resetting the count on actual data arrival keeps the failover and removes the false trigger. Other code that drives line changes should also still need a look, in case a second path shows the same toast.

The regression test needs to run in seconds, so it lowers DATA_UPDATE_TIMEOUT to 2. That means the constant has to be assignable from a test. The test saves the old value and restores it in a finally block, so other tests that share the constant are not affected. It uses the existing JoinRoomHelperTest helpers for room-402: it joins the room and waits until the join has been sent. It then lets 6 seconds of class pass, which is three times the timeout, so a broken watchdog would fire at least once. It asserts through ShadowToast that "切换成功" was never shown, then leaves the room cleanly.